The PK room and the general game message controller each carry their own copy of the code that opens the barrage picker and fills it with the game's preset barrages. The copies already differ: the controller does not guard against a missing game info. Both places should behave identically, so a fix to one reaches the other.

Today `showBarrageInput` in the PK room layer makes its `BarrageView` visible and looks up `IGameMessageService` through `owner.getServiceManager()`. When both the service and the game info are present, it asks for the message pool by gid and calls `setBarrages` with the result. `GameMessageController` repeats this almost line for line, but it calls `playContext.getGameInfo().getGid()` with no null check. So the two paths have already drifted.

I'll pull the body into one static helper that takes everything it uses as arguments: the service manager, the game info and the barrage view. It must not reach into `owner` or `context`, so the controller can call it without a PK room instance. `showBarrageInput` then resolves its three values and delegates. The controller keeps its own code that creates and attaches the view, and replaces only the duplicated tail with the call. Putting the helper on the room layer needs a look. `PkRoomLayer` has to be a static nested class, which its `owner` field probably means it is, and the method must be visible from the controller's package. The file also needs the `IServiceManager` import. A test should check that a null game info now leaves the controller's picker visible but empty instead of throwing. It should also check that a pool with null `getMsgs()` leaves the barrages untouched.